Leaving an overview page with back right after it opens can break the app. If the user opens an overview such as the sport section from the main browser and presses back before the page's bottom bar has its entries, the user should simply return to the main browser. No crash should follow from work that was still pending for the page that just closed. This matters because quick back presses are common, and the main browser has to keep working afterwards, for example to log in.

When an overview page opens, its bottom navigation entries are not built at once. They are built 20 ms after the first layout that has the menus. Building them probably loads icons through ImageDownloader.load. That method calls Glide.with(context) with the context it is given, which is likely the overview activity. If back has already been pressed, that activity is finishing or destroyed when the delayed build runs. Glide is known to refuse to start a load for a destroyed activity, so the late build ends in an exception instead of doing nothing.

I could cancel the pending build when the overview goes away. But every caller of ImageDownloader carries the same risk whenever a screen closes before its images are requested. So I will make the downloader itself hand Glide context.getApplicationContext(). The cost is that loads are no longer bound to the activity's lifecycle and are not cancelled with it. They still target the given ImageView, so a late load for a dead screen only fills a view nobody sees. I will write this down in the method's doc.

For the test in MainBrowserActivityTest, I reuse the main browser flow. I trigger shouldOverrideUrlLoading with "/sport/" and wait for the OverviewPageBrowserActivity. I hook a global layout listener on commandNavi that records when the list_sideways menu has entries. Then I advance the main looper in 1 ms steps, sleeping alongside, for up to 5000 ms. The test must show that commandNavi still has zero children at that moment, which proves back comes before the bar is built. After back, the same main instance must be in front within 1000 ms, and the login steps that follow must still work.